The many unchecked casts from raw `Any` or lambda objects to `@Composable` function types are scattered across the navigation and lazy-list code, each written inline. We want those conversions routed through one shared helper, so they behave the same way everywhere and can be changed or checked in one place.

In `AppBottomSheetHost`, `content` arrives as `Any` and is cast inline with `as @Composable (SavedStateHandle) -> Unit` before it is handed to `navController.PreviousSavedStateHandle`. The same inline cast pattern appears in other places too: the nav content lambdas, `composableRoute`, and the lazy item builders. Each of those sites carries its own unchecked cast. I want a single generic extension, `composableAs<T>()` in `app.state`, so every site turns the value into its composable type the same way. That is better than keeping per-site `@Suppress("UNCHECKED_CAST")` casts.

Here I only swap the cast for `content.composableAs<...>()` and add the import. The `@Suppress` annotation and the `invokeComposable` wrapper stay as they are. The helper presumably is an unchecked cast itself, so behaviour should not change. A wrong type would still fail only when the lambda is invoked, or at the helper. A test should confirm that a composable lambda passed as `Any` still renders through the bottom-sheet host with the previous `SavedStateHandle`.